The account manager's method for recording a WeChat login's uid is named like a plain setter. In fact it binds the account through the auth client. The name misleads callers and readers of the WeChat sync screen. It should say what it does, and the screen's comment should match.

In `onLoginSuccess`, the sync screen checks the bind status and the register-source ordinal. When the bind status is 1 and the ordinal is not 6, it calls `finish()` and returns. In every other case it calls `AccountManager2.getInstance().setUid(...)`. That method does not store a field. It calls `authClient.bindAccount(uid)`, so the name `setUid` and the comment's "storing the uid" both describe the wrong thing. I'm renaming the method to `bindAccount` so it matches the client call it delegates to. Making it a real setter would change behaviour, which is not the goal.

The method keeps returning `this`, and the branch conditions and logging stay as they are, so behaviour is unchanged. The comment gets reworded to say "binding". Other callers of `setUid` probably exist elsewhere and need a search so they are updated too. A test should check that the non-finishing path calls the auth client's bind with the bean's uid, and that the finishing path does not.